The invite-code verification screen's response handler uses bare numbers: 100 and 101 for the request outcome and 1 for the server's success code. A reader has to guess what they mean, and they can drift from the values used elsewhere in the app. The handler should use the project's shared, named status values so its intent is clear and stays consistent.

When the INVITE message arrives, the handler closes the progress dialog and switches on msg.arg1. On 100 it parses the JSON into RootD. If rootD.code is 1, it sets JsApp.loginD.data.is_invited to 1, finishes the activity and shows a success toast. Otherwise it shows rootD.info. On 101 it shows a failure toast. The logic is fine. The problem is that the numbers encode two different conventions: the HTTP-layer outcome that OkHttpUtils probably writes into arg1, and the server's business code. Those are easy to mix up.

I'll switch the cases to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL, and the code check to ServerCode.SUCCESS, adding both imports. Case labels must be compile-time constants, so I still need to confirm the HttpConst fields are static final ints. I also need to confirm they equal 100 and 101, and that ServerCode.SUCCESS equals 1. Otherwise the behaviour would silently change. Nothing else in the handler needs to change. A test should check that a success response with code 1 still sets is_invited and closes the screen, and that a fail outcome still shows the failure toast.